The message-row binding classes do not share one root-view contract. Some implement a local RootViewProvider interface, others a local ViewBinding, and none implement the standard androidx.viewbinding.ViewBinding. Code that expects the standard interface therefore cannot accept these bindings. Their view lookups also go through a helper in the androidx.lifecycle package whose name, f1_2.A, says nothing about what it does. All these bindings should implement androidx.viewbinding.ViewBinding and use the library's own child-view lookup. Their inflate behaviour must stay the same: the same views, checked in the same order, with the same missing-view failure.

MyMessageItemBinding implements viewroot.RootViewProvider and keeps a non-null ConstraintLayout rootView. Its bind step looks up nine children in a fixed nested order: contentLayout, guideline, leftIcon, statusView, roundCornerView, rightIcon, thumbnail, nameText and timeText. Each lookup calls androidx.lifecycle.f1_2.A(root, id). Before each lookup, viewId is set to that view's id, so when a lookup returns null the exception names only the first missing view. The guideline has to be present but is not stored. The final cast of the root to ConstraintLayout can throw ClassCastException rather than the missing-view error.

The problem is the contract, not the lookup logic. RootViewProvider is a project-local interface, so a caller written against the standard androidx ViewBinding cannot take this class. The sibling bindings are split between RootViewProvider and a local viewbinding.ViewBinding. The helper's name, f1_2.A, is unclear, and it sits in a lifecycle package even though it is a view-tree lookup. ViewBindings.findChildViewById in androidx.viewbinding does the job these call sites need, so I will use it.

I could add an adapter that wraps RootViewProvider as a ViewBinding, but that keeps two contracts alive. Instead I will switch the implemented interface directly. This file already writes the lookup helper as a fully qualified name at every call. I will keep that style and write androidx.viewbinding.ViewBindings.findChildViewById in full, rather than also reshaping the file around a new import. The other binding files that import f1_2 will import ViewBindings instead. Each call keeps its cast, its id and its position in the nesting, so the check order, the viewId bookkeeping and the root cast all stay as they are. I still need to confirm that findChildViewById returns null for a missing id the way the old helper did. The null checks depend on that. If it threw instead, the missing-view path would change.

Before relying on the new interface, I need to check what RootViewProvider required. If its root accessor differs from ViewBinding's getRoot in name or return type, the class needs a getRoot that returns rootView. Callers that hold these bindings as RootViewProvider, or as the local viewbinding.ViewBinding, will need updating, and those interfaces may become unused. The module also needs the androidx.viewbinding artifact on its classpath. OtherMessageBinding, FileMessageBinding, RoundCornerMessageBinding and the other binding files get the same treatment, so that every binding ends up on one contract.

Tests should inflate a complete layout and assert three things: every stored field is non-null, the binding is an instance of androidx.viewbinding.ViewBinding, and getRoot returns rootView. For the failure path, a layout missing one required view should make inflate throw, and the error should identify that view's id. A layout missing several views should report the first one in lookup order. The guideline case matters because the binding never stores the guideline, yet its absence must still fail. A test with a root element that is not a ConstraintLayout should pin down the ClassCastException the comment describes.